The callback interface that the upgrade message screens use to report user actions has method names that no longer say what each action is. Comments in the screens already speak of an update, a "maybe later", a refresh and a sheet state change, but the calls are named after generic clicks such as primary button, back press and cancel icon. Anyone implementing the callbacks in a fragment or a navigation-graph screen has to trace each call to learn what it does. The screens should report actions under names that match them, so implementers can wire them correctly.

Today the mandatory, optional and OS-support message screens, and the shared getUpgradeInformationData builder, call into UpgradeInfoCallbacks with click-oriented names. The "what's new" and "why we did" buttons call onDetailsClicked with a page name. The update button calls onUpdateClicked. The optional screen's "maybe later" button calls onPrimaryButtonClick, and its tertiary lambda calls onBackPress. The exit-app button calls onCancelIconClick. Every onExpandedChange handler calls onSheetStateChanged after it sets the semantics modifier. Only the names are the issue. The analytics events, the saveRemindInformation ordering and the null-version fallbacks are correct and I leave them alone.

The cause is drift between the interface and its meaning. The comments inside NormalUpgradeMessageScreen already say that onUpdate, onMaybeLater and onRefresh run from the saveRemindInformation completion lambda. The code, though, calls onUpdateClicked, onPrimaryButtonClick and onBackPress. "Primary button" for the negative "maybe later" action is misleading, and "back press" for the tertiary model does not say what it does. I am renaming the interface so that every call site names the sheet or page effect: onPageChanged for the detail links, onExpanded for update, onCollapsed for "maybe later", onRefresh for the tertiary action, onHidden for exit, and onStateChanged for the expanded flag.

I could have kept the old interface and added adapter methods. I could also have changed only the comments. Either way the confusion stays in every implementer, and there are only a few of them. A straight rename that the compiler checks is the least risky route. Each missed override or call becomes a build error rather than a silent mismatch. I am not changing the call order inside the onClick lambdas. Analytics stays before the callback for the mandatory update and exit buttons, stays after it for the "why we did" button and the optional buttons, and the tertiary lambda tracks no event.

The edge cases stay as they are. When upgradeInformation.version is null, the callback runs directly instead of through saveRemindInformation. When it is non-null, the callback runs only if saveRemindInformation invokes its completion lambda. onStateChanged still runs after semanticsVisibleState is updated, so accessibility hiding while expanded keeps working. The page name strings "App Update Whats New" and "App Update Why" still pass through unchanged.

Other code has to follow. The fragment's anonymous UpgradeInfoCallbacks and the navigation-graph AppUpgradeMessageScreen both need their overrides renamed. The details screen also calls these callbacks from its update, "maybe later" and dismiss handlers, so its helpers need a look. The fragment routes its three sheet actions through onSheetFirstAction, onSheetSecondAction and onSheetThirdAction. When I rename there, I have to check that "maybe later" and the tertiary action still reach the helper each is meant to reach, because the old names do not line up one-to-one with the new ones. In the nav graph both map to onMayBeLaterDismissed, so they cannot diverge there.

A test should pin the mapping from each visible button to its callback. On the mandatory screen, tapping update calls onExpanded and "what's new" calls onPageChanged with "App Update Whats New". On the optional screen, update calls onExpanded, "maybe later" calls onCollapsed and the tertiary action calls onRefresh, with and without a version. The OS-support exit button should call onHidden, and "why" should call onPageChanged with "App Update Why". Toggling the sheet should call onStateChanged with the same boolean. A fake model can confirm that saveRemindInformation runs before the callback when a version is present.